Import headers across the UI sources mix two styles: some packages are imported with a wildcard and others class by class, so one file can use both. The aim is one consistent wildcard style everywhere, so headers stay short and stop churning each time a class from an already-used package is needed. Behaviour must not change.

In HelpFeedbackActivity, android.view and material.tabs are already wildcard imports. The rest of the header lists single classes: Bundle, TextView, AppCompatActivity, Fragment, FragmentStateAdapter, ViewPager2, ButterKnife and MaterialToolbar. I'll turn each of those into a package wildcard and keep com.calnonex.mbrc.R explicit. If it became a wildcard it would pull in the whole app package, and R is the one name that clearly has to stay exact. The same rule goes for the other activities and fragments. Where an explicit import still sits next to wildcards, such as the RecyclerView imports or AlertDialog, I'll leave it for now.

The risk is name clashes. Wildcards for android.widget, android.view and androidx.fragment.app together with project packages could bring in two classes with the same simple name, which makes references ambiguous at compile time. Kotlin also has default imports that an explicit import would normally override. So the check is that every affected module still compiles cleanly, plus a quick run of the help/feedback and library screens.